The Bluetooth component breaks in several ordinary situations. If a discovery started elsewhere reports a device before the component has searched, the found-device receiver fails. Connecting to a paired device that the last search did not find does nothing. Sending data after 断开连接 fails. On a machine without Bluetooth, reading the paired devices fails. In listening mode, disconnecting does not stop the wait, so a device that connects afterwards still comes through. Each of these should behave sensibly, and the tests should show it, including against a listening socket that ignores interrupts.

Several of these failures come from state that does not exist yet when it is first used. In the component, foundDevices and bondedDevices are only declared, and the first assignment happens in 取已配对设备. The ACTION_FOUND receiver, however, calls foundDevices.add and bondedDevices.contains on every broadcast. A discovery started by some other app before this component's first search therefore hits a null list. I am creating both lists empty at declaration. Before the first search a found device is then simply reported as not bonded, and I will update the receiver comment to say so. 取已配对设备 also calls bluetoothAdapter.getBondedDevices() unconditionally. On hardware without Bluetooth the adapter is null, so I am substituting an empty set. That gives the paired-device row an empty list instead of a crash.

The connect path searches foundDevices first. After that loop it returns, so the bondedDevices lookup below it is never reached whenever the found branch is taken. A paired device that the last search missed can then never be connected. I am dropping that early return so the code falls through to the bonded lookup. Matches in the found list still return from inside the loop, so that path does not change.

发送数据 guards on socket being non-null. Its comment assumes socket and connectedThread always move together, but 断开连接 clears connectedThread and leaves socket set. After a disconnect, a send then probably dereferences a null thread. The straightforward fix is to check connectedThread itself, which is the object actually used.

Listening mode is the subtle one. Disconnecting probably interrupts the AcceptThread, but BluetoothServerSocket.accept() does not return on an interrupt on real hardware. The thread keeps waiting, and the next incoming device is reported as a connection after the user has disconnected. Checking the interrupt flag after accept returns would not help, because accept would still be blocked. The only thing that makes accept fail is closing the server socket. So I am overriding interrupt() on AcceptThread to also close the server socket. I am also closing it after one accept either way, so the channel and service record are not held once a connection is taken. The close helper has to tolerate a null serverSocket and log rather than throw on an IOException.

Robolectric's stock server socket shadow likely honours interrupts, which would hide the bug. So the test needs a shadow that behaves like the hardware. Its accept clears the interrupt flag, polls the parent's accept with a short timeout, swallows timeouts and interrupts, and fails only once close() has set a flag. It also exposes a static "waiting" flag, so the test can wait until the accept thread is really blocked before calling 断开连接. I register it next to the existing Listening shadow.

The tests should pin down each case. In the discovery test, broadcast Scope before any search and expect it logged as not bonded. Then expect the later Rotator and Scope entries, and check that 连接设备 to the paired Radio, which was never found, reports connected. In the listening test, send after disconnecting without a crash. Then switch to mode 1, wait for the shadow's waiting flag, disconnect, have a device connect to the server socket, give it a moment, and expect the last log entry to still be "lost". In the no-support test, the paired-device row should show an empty list. The row after it should show the dialog telling the user to turn on Bluetooth and select a paired device.